The null checks in FirebaseTracker go through the Duration helpers in kotlin.time, and they pass the name before the value. These are the wrong home for such checks. The checks should call the standard Kotlin null-check helpers with the usual argument order. That way the tracker reads and behaves like the rest of the code that is being moved off the same helpers.

Right now the FirebaseTracker constructor calls DurationKt.checkNotNullParameter("c", context) to guard the Context. After it calls FirebaseAnalytics.getInstance, it calls DurationKt.checkNotNullExpressionValue("getInstance(...)", firebaseAnalytics). Both calls put the label first and the value second. Null checks have no business living on a time-duration class. The same pattern shows up in SolitaireApp, Suit2, Card2, Analytics, BannerAdListener, StackChange and TrackingAdListener. I'm replacing it with kotlin.jvm.internal.Intrinsics everywhere so the project agrees on one null-check source.

In this file I swap the import and turn each call into Intrinsics.checkNotNullParameter(context, "c") and Intrinsics.checkNotNullExpressionValue(firebaseAnalytics, "getInstance(...)"). The argument order matters. Intrinsics takes the value first, so a call that is only renamed would pass the string in as the value and the Context in as the name, which the String parameter does not accept. The labels "c" and "getInstance(...)" stay the same. Nothing else in the constructor changes: it still assigns firebase and still calls FirebaseApp.initializeApp(context). A test should check that a null context throws with the parameter name "c", and that a valid context builds the tracker without error.